When the chat fragment's view is created again past its early-return branch, for example after returning from the back stack, it may reuse a previously built root view instead of building a fresh layout. That old view can still carry its earlier setup, such as the banner already placed in the ad container and listeners bound to the previous view lifecycle. The chat screen should come up with a clean, freshly built layout every time. Nearby code in the fragment should also read more plainly.

In onCreateView there is an early branch that returns rootView under its own condition. Past that branch, the code only inflates fragment_chat when rootView is null. Otherwise it keeps the old view and runs all the setup on it again: the divider height from DialogLayoutUtils.getDialogHeight, the settings click listener and the rest. Later, a new AdView is added into layout_ad. On a reused view, that probably means a second banner stacked in the container. It also risks handing back a view that may still belong to an earlier parent.

I will make that path always inflate a new view. I am not adding a check that detaches the old view from its parent or clears layout_ad. Those checks would have to track every piece of state that the setup adds, and I could easily miss one. I am leaving the early-return branch alone, since it has its own reason to return the existing view. It still needs a look to confirm that nothing else in the fragment expects rootView to survive across view recreation.

While I am in this file, I will rename chatGptMessage1 to tempMessage, so the name matches the "temp" placeholder that the comment describes. I will also inline the ad unit id, both where it is passed to setAdUnitId and inside getAdUnitId. Neither change alters behaviour.

A test should recreate the fragment's view through this path and check three things: the returned view is a new instance, it has no parent, and layout_ad holds exactly one banner. It should also check that the loading placeholder is still the last message after a send.